Several things go wrong on the scenic spot detail screen. A spot opened for its virtual tour sends the user back into the street view every time they return to the details. The play-video action, both right after a download and later, hands the player a bare path it may not open. Reloading the details replaces a voice guide that is playing or paused. Once the guide has finished, its button does nothing. The favourite button shows the wrong icon and message. All of these should behave as a user expects.

The virtual tour trouble comes from intentStreetNo. It runs after every successful details load, and that includes the reload triggered from onRestart. It checks isXny but never clears it, so coming back from StreeViewActivity loads the details again and opens the street view again. I reset isXny to false as soon as the branch is entered, so the tour opens once and later reloads leave the user on the details. The empty-streetNo toast also shows only once, which seems right. For voice, judgeVoice builds a fresh prepared player whenever the cached file exists. Because a reload calls it again, a player that is already playing or paused gets replaced. I guard that branch with mediaPlayer == null so an existing player survives. Tracking the play state some other way would mean reworking the label logic, and the guard is enough.

The other half of the voice bug is at the voice button. After playback ends the player is probably released and set to null, so the mediaPlayer != null branch does nothing. When scenic.voiceURL is set and the player is null, I call judgeVoice(voiceUrl) first. The existing null check then finds a player again. I still need to check that judgeVoice always leaves a player behind when the file exists, and what the button does when the file is missing.

Both video intents pass a raw filesystem path to Uri.parse, which gives a URI with no scheme, and a viewer may not resolve it. I put Constants.FILE in front of both the SAVE_PATH-based URI and the downloaded result path. That constant is probably a file-scheme prefix; I'll confirm its value. The favourite callback has its branches backwards. When isCollect is true it shows "收藏成功" and sets the flag to false, so the flag ends up meaning the opposite of what the icon shows. I flip the conditions so that a non-collected spot becomes collected with the "on" icon and isCollect becomes true, and the other way round. I still need to check how isCollect is set when the details load and which request the click sends, so the two agree.

Tests should cover these points. Opening a spot with the virtual tour flag starts the street view once, and after leaveAndReturn no activity is started. A paused or playing guide keeps the same MediaPlayer across a reload. Tapping the voice button after playback completes starts a new player. The video intents carry a scheme-prefixed URI. Toggling the favourite twice gives "收藏成功" and then "取消收藏成功" with the matching icons.